The class for an entry in the app-selection list is named AppInfo2, which says nothing about its role: an app plus whether it is ticked. Rename it to SelectableApp across the selection screen, click handlers and tests, so the code reads clearly.

At the moment the app-selection list is a static ArrayList<AppInfo2> on SelectAppsActivity. Each entry holds a componentName, a title and a mutable selected flag. The name AppInfo2 is unclear and can be mistaken for some other app-info type. A name like SelectableApp says what the class is for. The class keeps the same fields and constructor, and only the name changes, so I expect no change in behaviour. The rename touches SelectAppsAdapter, ActionClickListener, DispatchClickListener and SelectAppsActivity itself. In the Kotlin ClickHandler and MultiEventHandler, allApps is already typed, so the `as AppInfo2` casts there are redundant. Rather than renaming those casts, I drop them along with the now-unused import.

This test builds the list by hand, so it has to construct SelectableApp directly. It should keep pinning the same thing: with one of two entries ticked, updateSelectedCount sets the title to "Apps (1/2)". The casts on allApps entries in ActionClickListener are also redundant now, but I only rename them here. Any other uses of the old name in the project still need a search.